Notification widgets sometimes show a blank title or blank body even though the notification clearly has text. This happens when an app posts its title or text as styled text, for example with bold or colored spans, rather than as a plain string. The widget should show the plain text of the title and body whatever form the app used to store it, so users see the same content that appears in the notification shade.

Right now the title comes from extras.getString on the title key, and the body loop walks the extras keys whose priority falls in 100..199, calling getString(fieldName, null) on each. Many apps store these extras as CharSequence values, often spanned ones. For such values getString does not hand back the text, so the title falls back to "" and the loop moves past a body field that actually has text, leaving the content empty or taking a lower-ranked field. The companion helper getExtraText already handles part of this, but it only checks for SpannableString, so SpannedString, SpannableStringBuilder and other CharSequence types still drop through to getString.

The fix is to read these extras as CharSequence and flatten them with toString. That covers plain String values too, since String is a CharSequence, so nothing is lost for apps that already post plain text. In getExtraText I widen the type check from SpannableString to CharSequence and update its doc comment. The int fallback stays in place for keys that hold numbers. Once nothing refers to SpannableString, its import goes. A null or missing key still yields "" for the title and still skips to the next body field. Tests should post extras holding a SpannedString title and a SpannableStringBuilder body and check that the plain text comes out. They should also check that plain String extras still work, and that a missing title gives "".